The month widget draws its calendar as a single picture and lays tappable day cells over it. Nothing currently checks that those cells actually line up with the days drawn in the picture. If they drift, say because the picture's header or weekday row changes height, or because a month needs an extra week row, a tap on a day opens the wrong date and nobody notices. The widget test should prove that tapping the spot where each day of the current month is drawn opens exactly that day.

The provider test already runs the format-update worker for every widget type, checks that each placed widget is drawn, and stores the widget ids by type. That only tells me the month widget renders something. It says nothing about whether the touch targets match the image. The picture under `R.id.month_calendar` is a bitmap, and the clickable `R.id.widget_cell` views are separate views that only agree with the bitmap by convention. So the gap is geometric, and the test has to be geometric too.

I'll take the month widget's view from the shadow AppWidgetManager, measure and lay it out at a fixed 720 by 720 so the coordinates are real, and work out where each day's centre sits in the picture. The weeks start below the picture's own header band, which I get from `WidgetMonthFileCreator.getHeaderHeight()`, plus the weekday row from `R.dimen.widget_month_day_of_week_height`. Horizontally there are seven equal columns. Vertically the remaining height is split by the number of week rows, which I take as the cell count divided by seven. That way a five-week month and a six-week month are handled the same way. The grid starts on Sunday, so the first day's column is `dayOfWeek.value % 7`, which turns Sunday's 7 into 0.

I could simply click the n-th cell and check its date. That would pass even if the cells were shifted against the image, which is exactly the bug I want to catch. Instead, for each day I find the one cell whose drawing rect, moved into the root's coordinates with `offsetDescendantRectToMyCoords`, contains the computed point. Using `single` also fails the test if cells overlap or if there is a gap at that point. To collect the cells I need to walk every descendant of the root, so I'll import the existing `withDescendants` helper, along with `Rect` and `ViewGroup`.

After `performClick` I read the next started activity from the shadow application. I turn its `selectedDate` long extra into a `Datetime` and compare the local date with the day I aimed at, for every day from 1 to `lengthOfMonth()`. I'll use centre points only, so edge rounding can't make the result flaky. The loop also covers the first and last rows, where misalignment would show up first.